The stream-retry click listeners for the live TV defaults page call the fragment through the unclear short methods `y` and `j`. Those calls should use the standard Fragment API for strings and the host activity, so the code reads plainly and matches the fragment it belongs to.

TwoTimeClickListener sets the label on LiveTvDefaultsFragment.selectedStreamButton with host.y(R.string.two_time). It then stores the retry choice with SettingsStore.setStreamRetries(host.j(), host.j().getString(...)) and sets PortalUtils.maxRetries to 2. The fragment is being moved onto androidx's plain Fragment, and its own code now calls getString and getActivity. So `y` and `j` in this listener should become getString and getActivity, which is how they are already used in LiveTvDefaultsFragment. The sibling One/Three/Four/Five listeners and TimeOptionItemClickListener already have the same renaming, so they keep compiling once the fragment no longer offers the old names.

Behaviour should not change. The stored value is still the localized two_time label, and maxRetries is still 2. The two must stay in step, as the comment says. getActivity can return null if the fragment is detached, and the old `j` probably behaved the same way, so I am not adding a guard here. A test should click the two-time option and check three things: the button text, that the stored preference equals the two_time string, and that maxRetries is 2.